In the station details tab, two local variables that hold the station's UTC offset are badly named. One is called TimeDiff, which breaks the lower camel case used for locals and doesn't say what unit it holds. The other is called tmpDifferenceInHours even though it holds minutes, since it is the hour offset times 60. Anyone reading the METAR/TAF local-time code or the timezone label code can easily misread the unit and introduce an off-by-60 bug. Please give both clear names that state they are in minutes. Behaviour must not change.

Two places in this class turn currentStation.TimeDifferenceInHours into a minute count. In the METAR/TAF section, the final double TimeDiff holds the offset times 60. It is passed, cast to int, to Calendar.add(Calendar.MINUTE, …) three times: for the METAR issue time, for the TAF issue time, and once more for the METAR in the later block that calls adjustSummertime. In the station info panel, a separate local, tmpDifferenceInHours, is set the same way. It gets 60 added when adjustSummertime reports summer time, is made positive with a "+" or "-" sign recorded, and is handed to TimeCalculator.convertTime for the timezone label.

The problem is naming, not arithmetic. tmpDifferenceInHours says "hours" while holding minutes, and the comment right above it already describes -300 and -240 minutes. TimeDiff is capitalised like a constant or field and gives no unit. That mismatch is exactly how someone ends up multiplying or dividing by 60 twice. I'll call both timeDifferenceMinutes. The two live in different methods, so sharing a name causes no clash, and the same quantity then reads the same way in both places.

I could instead pull the "offset in minutes" computation into a small helper, or store the offset in minutes on the station. But the panel version mutates its local (the summer time bump and the sign flip) while the METAR/TAF version is final, and changing the station model reaches beyond this class. A rename keeps the scope to readability, which is what's asked.

While renaming, I'll also drop the explicit (double) cast before the multiplication. This needs care about the declared type of TimeDifferenceInHours, which I still need to check. If it is an int or a double, the result is identical: an int product widens exactly into the double local. If it is a float, the multiplication happens in float rather than double. For realistic offsets like 5.5 or 5.75 hours times 60, that product is exactly representable, and the int casts truncate to whole minutes anyway. Either way the minute values passed to Calendar.add and convertTime stay the same.

The existing comments about int casts dropping fractions of a minute, and the examples (12:50 UTC at +2 h giving 14:50 LT, -5 h giving -300 or -240), still hold after the rename. The summer time, sign and truncation logic stays as it is, so negative and fractional offsets behave as before. I need to make sure every reference inside each method is updated: the three Calendar.add calls in one method, and the increment, comparison, negation and convertTime argument in the other. A leftover old name would fail to compile, so nothing can be missed silently. No other file should need to change because both are locals.

A test, if one is practical around this Android view code, should pin down the values rather than the names. For a station at +5.5 h, a METAR issued at 12:00 UTC should show 17:30 local time before any summer time adjustment. For a -5 h station, the timezone text should show "-" with 300 minutes outside summer time and 240 inside it. These should match the current output exactly.